The list screens call the recycler view's single-letter methods, `a(...)` to set the loading view and `e(...)` to set the load-more footer. Readers cannot tell what these calls do. The screens should call the same setup by readable names that say which view is being set.

In this activity's setup, the loading layout is inflated without a parent and handed to `xRecyclerView.a(...)`. Then `showLoading()` runs, and a `LoadMoreFooterView` is passed to `mXRecyclerView.e(...)`. The letters say nothing about what is being set. DetailRankActivity already does the same loading step through `xRecyclerView.loadingView(view)`. So I call `loadingView` here too, and `loadMoreFooterView` for the footer. Keeping a mix of lettered and named calls would only leave the confusion in place. The arguments and the call order stay as they are, so behaviour should not change.

The same `e(...)` footer call appears in many other screens and fragments, and BookCaseFragment's `getBus().a(...)` becomes `post(...)`. All of these need renaming together. I still need to confirm that `loadMoreFooterView` on the recycler view accepts a `LoadMoreFooterView`, probably through `LoadMoreUIHandler`. A check should confirm this screen still shows the loading view first and then the footer's "正在加载..." and "没有更多了" states.